On the registration screen, the privacy notice link should open the page on whatever host the user has typed into the host field, keeping the server's port. Today it probably keeps using the host it started with. Users checking terms for a different server get the wrong page.

The registration test in SignInTest clicks the terms link and checks two things. The browser intent is ACTION_VIEW, and its data is server.url() plus "/KodakPrivacyNotice.html". That only covers the starting host. I want the link to be built when it is clicked, from the current contents of edit_host_ip. So I extend the same test. It types "127.0.0.1" into edit_host_ip, clicks terms_link_textView1 again, and expects "http://127.0.0.1:" plus server.port() plus "/KodakPrivacyNotice.html". That pins down three things: the typed host replaces the old one, the port stays the server's, and the scheme is http. The first intent is already taken by getNextStartedActivity, so the second call returns the new one. The app code that builds the link probably needs to change to match; I still need to check where it reads the host.

I also shorten the comment on latestAlertMessage. It now just says it returns the message of the last alert shown. The old note about the connect button's wait dialog coming after the alert probably no longer fits, but I should confirm that against the connect flow before dropping it.